Push registrations for a member's cars and cards ignore which items the member actually ticked for notices. Ticking one car also registers the cards. A token refresh registers everything, and deleting a car re-registers the whole set instead of just dropping that car. The server should hold exactly the ticked items, and deleting cars should remove only their registrations.

Today the tests pin down an all-or-nothing registration. PushNoticeTest expects a card 1111222233334444 under push_type D as soon as one car is ticked. PushTest expects five push rows for HONG-CI-0001 after onNewToken, cards included. The deletion test in MyCarsTest only waits for device_token on the member, which implies deletion triggers a full re-registration rather than a targeted removal. So the push list sent to the server is probably built from every car and card the device holds, not from their tick state. I want that list to reflect the device's per-item choice. A token refresh should send the cars and cards as held, and anything not ticked should lose its server row. Deleting cars should remove only the deleted cars' push rows.

In MyCarsTest I seed push rows for 12가3456, 34나5678 and the card 1111222233334444. The test deletes the ticked car 34나5678. I then wait for its push row to be gone and assert that the other two still exist, so a wholesale rewrite would fail. PushTest gets a seeded M row for 12가3456 that must vanish after the refresh. PushNoticeTest asserts the card has no row at all. The registration-building code elsewhere still needs a look.